The view-stack API's names say the opposite of what it does. The static call that pushes a layer onto the stack and opens it is called "remove". The per-layer method that runs the open hook is called "close". Its flag and event are also named after closing. Callers such as the game bootstrap and tests read as if they tear layers down. The names should describe opening, so code reads correctly and nobody calls the wrong thing.

Today ViewStack.remove just forwards to addAndOpen, and a comment admits it adds and opens despite its name. addAndOpen calls tryAdd, then always calls layer.close(), and sends SHOWN only when tryAdd succeeded. ViewLayer.close() is guarded by a closed flag so it runs once. It calls onOpen(), refresh(), and dispatches LayerEvent.CLOSED. So "close" is really a one-time open. I want a pure rename with no change in behavior: ViewStack.open, ViewLayer.open with an opened flag, and a LayerEvent.OPENED constant that keeps the same id, 1002. I am renaming rather than adding aliases, because keeping the misleading names around would preserve the confusion.

Every caller has to move over: the GameApp splash setup, HeadlessGame, LeaveLevelTest, and the ADDED branch in dispatchEvent that checks the flag. Anything still listening for CLOSED needs a look. I also need to fix the comments that say "removed" and "close". A test should confirm that opening an already-present layer does not send SHOWN again, and that onOpen runs only once.